The style base class still works with the old font type. The rest of the UI, such as the gauge view and the repeated zone, now uses the newer font type. Because of this, the default font that a style hands back, and the font it casts the font value to in hasStyle and setFlag, no longer match what callers expect. Styles should resolve, read and update fonts as the common font type. Separately, the small character helper in the same class crashes on an empty string and should not.

Today BaseStyle falls back to FontApplier.getDefault() in two places. The first is when resolving a font with no explicit value and no parent BaseStyle. The second is when the value for flag 4, the font, is missing. hasStyle and setFlag both cast getValue(4, true) to FontApplier, read getStyle(), and setFlag writes back applyStyle(...). Callers such as the gauge view now read that same slot with getValue(4, true) and cast it to WDPolice. So whatever a style stores or returns for the font has to be a WDPolice, or those casts fail at runtime.

I am switching the import and every use in this class to WDPolice, keeping the same calls: getDefault, getStyle, applyStyle. I am not adding an adapter between the two types, because that would leave two font classes side by side in the style layer. It is worth checking that WDPolice.applyStyle returns the object that setValue expects. DynamicFont.resolve and any other setValue(4, …) call probably also need to produce WDPolice, which I still need to confirm.

In toChars, the guard `tab.length < 2` also admits an empty array, and then writing tab[0] throws. Changing it to `tab.length == 1` keeps the single-character behaviour and lets an empty string pass through untouched. Tests should check that an empty input no longer throws. They should also cover the font path: a style with no font resolves to the default WDPolice, and setFlag followed by hasStyle round-trips a style bit.